The sign-in view controllers call oddly numbered accessors (getToolbar2, getString3, getLayoutInflater2, getContext2, runOnUiThread2) and a mix of helpers for the same job (Checks, Conditions, hideSoftKeyboard, isConnected). That makes the controllers hard to read and keeps them tied to names that no longer match the shared base and utility API. The controllers should use the plain, consistent names throughout, with no change in behaviour.

In this controller, createContent gets the toolbar through getToolbar2 and titles it through getString3. createSignInTypeView inflates through getHost().getLayoutInflater2() and then asserts a non-null root with Checks.checkState. After that it calls DeviceUtils.hideSoftKeyboard. The sibling controllers have the same pattern with small differences: PortalUrlViewController uses Conditions.checkState, and OAuthSignInViewController uses getContext2, runOnUiThread2 and NetworkUtils.isConnected. So one idea is spelled several ways. I'm moving every one of them to getToolbar, getString, getLayoutInflater, getContext, runOnUiThread, Preconditions.checkState, DeviceUtils.hideKeyboard and NetworkUtils.isNetworkAvailable. I'm not adding forwarding aliases, so nothing keeps the old spellings alive.

The rename has to be purely mechanical. Nothing else in these methods changes: the null-toolbar guard, the try/catch that rewraps NotFoundException with the class name, the ClassCastException handling, and hiding the keyboard only after inflation and the root check succeed. Imports need updating, and the base controllers, host and utility classes must really expose the new names. I still need to check that across the project, along with any other callers. For tests I would pin down that the toolbar gets its title, that a bad layout id still throws NotFoundException with the class-name message, and that the keyboard is hidden after a successful inflation.